The main screen opens whatever activity a "push" extra names, no matter who started it. Because this screen is the launcher and other apps can start it, their starts can trigger that too. Only a real notification tap should open the push target.

Right now, when MainScreenActivity reads an intent, any non-empty "push" extra that does not name MainScreenActivity itself makes it copy the intent, point it at that class and start it. Nothing tells a tap that came through PushScreen from a start by some other app. I can't base the check on the "push" value or the other extras, because an outside caller can set any of those. So I am adding a random value, made fresh in each process, that PushScreen puts under BUNDLE_PUSH_KEY in both of its branches. The activity then only forwards when that extra matches PUSH_KEY.

The forwarded intent must drop the key, the same way it already drops "push". One edge case: the value is new in each process, so after a restart a stale intent no longer forwards. That seems acceptable. Tests should check that a start with "push" but no key, or a wrong key, stays on the main screen, and that both PushScreen paths still open the target.